When a Bluetrum OTA firmware upgrade fails, the app's Bluetooth service stays stopped. It is only brought back after a successful upgrade, so after any failure the app stays disconnected until it is restarted. A failure can be reported by the device, or the OTA link can fail while connecting. Only one kind of connection error is caught today, so other errors escape the upgrade thread. Leaving the screen also never closes the OTA connection. Every way an upgrade can end should leave the app with its normal Bluetooth service running and the OTA link released.

Right now `otaUpgrading()` stops `MyApplication.bt` before it starts, and the comment says the service is restarted only on status 5. When the device reports status 6, `onStatusChanged` calls `upgradeFail()`. That sets state 2, sets isSucceed to false and closes `bluetoothManager`, but never restarts the service. The connect-and-start block on the worker thread catches only `IllegalStateException`. Any other exception escapes the thread, so the UI never moves to state 2 and the service stays down. `onDestroy` just calls super, so an OTA connection that is still open can outlive the activity.

I'll make `upgradeFail()` call `MyApplication.bt.startService(false)` after closing the link, so the device-reported failure path restores the service. In the thread, I'll widen the catch to `Exception` and have it close `bluetoothManager` and restart the service too. I'm not routing the catch through `upgradeFail()`, because that uses `bluetoothManager!!`, and after a failed connect the manager may probably be null. The safe-call `?.close()` avoids a second crash there. `onDestroy` also gets `bluetoothManager?.close()` before super, and the two comments about service restarts need updating to match.

One edge case needs a look: `onDestroy` after a completed upgrade or failure closes a link that is already closed. `close()` probably has to tolerate that. I'll leave `startService` out of `onDestroy` so the service isn't restarted twice. A test should check three things. Status 6 restarts the service exactly once. A non-IllegalStateException thrown during connect ends in state 2 with isSucceed false and the service running. Destroying the activity mid-upgrade releases the connection.